When login verification fails, the failure report sent through verifyError includes the raw, unencrypted token from the most recent generateToken call. That credential should not leave the client in error reports. Failure reports should still carry the status and the server response, but never the token.

On a login verification failure that isn't the queueing case, the handler reports a "LoginVerifyFailed" monitor event. It then calls PlatformHttp.verifyError with a message that joins the response and PlatformHttp.unSignToken using a_2.k and append. unSignToken is set in the token-generation path before encryption, so it holds the plain token even when encryption fails. The comment next to that assignment says outright that loginVerify puts this value into its failure report. I'll drop the token from the message and keep it as "登录验证失败：resp = " plus the response. That matches how the queueing branch already reports, and the a_2.k builder is no longer needed there.

I'll leave unSignToken itself in place, since other code may still read it, though that deserves a check. Its comment has to change so it no longer says the value is reported. It should just describe what the field holds. A test should force a failure status and assert that the message passed to verifyError contains the response but not the token.